The create-group introduction screen still shows and hides its progress dialog through the old ProgressUtils show/dismiss calls. The rest of the app is moving to the current loading API. This screen should use that API too, so it keeps building and the spinner behaves the same as on other screens.

In CreateGroupIntroduceActivity the progress dialog appears with ProgressUtils.show(this), and only after the local checks pass. Both subscribe callbacks then close it with ProgressUtils.dismiss(). On success the screen shows the "创建成功" toast and calls finish(). On failure it only dismisses the dialog and stays open so the user can edit and submit again. ProgressUtils is moving to showLoading(context) and a no-argument hideLoading(), as RoomActivity does. So I'm swapping the three call sites one for one and not adding a local wrapper that would keep the old names alive.

The order of calls, the early-return paths and the finish/event behaviour all stay as they are. The edge case that matters is that every path that shows the dialog still hides it, so both the success and the failure callbacks need hideLoading(). Other callers of show/dismiss probably still need a look across the project. A test should check that the loading dialog is gone after both a successful and a failed creation, and that the screen stays open on failure.